ReplacingSingleObserver still holds its parent slot and takes its onSubscribe argument as Disposable2, while the other observers are moving to the RxJava Disposable type. It should accept and store the standard Disposable, so callers holding an AtomicReference of that type can pass it in unchanged.

Right now ReplacingSingleObserver keeps an AtomicReference<Disposable2> as its parent, takes that same type in its constructor, and in onSubscribe hands a Disposable2 to DisposableHelper.replace. Neighbouring classes like SingleFlatMap's InnerSingleObserver, ResumeNextObserver and CallbackCompletableObserver now use Disposable instead. This class is the odd one out, and a caller that owns an AtomicReference<Disposable> cannot pass it in. I'll switch the field, the constructor parameter and the onSubscribe parameter together so they stay in step, and write the type fully qualified as io.reactivex.rxjava3.disposables.Disposable, the way SingleMap does. That avoids relying on an import I haven't checked here.

The onSuccess and onError bodies stay as they are; only the type changes. Any code that builds this observer with an AtomicReference<Disposable2> will stop compiling, so I still need to look at those callers. SingleSourceObserver's onSubscribe signature probably needs the same change, or the @Override breaks. A test should check that onSubscribe replaces the disposable in the parent reference without disposing the old one, and that disposing the parent then disposes the new one.